The venue-listing state factory implements an interface named d_2 and checks its result through g_2.e, both pulled from an unclear oh package. Nobody can tell what contract it follows. It should use Dagger's own Factory and Preconditions, like the other module factories, so it stays readable and consistent.

Right now MavericksStateModule_ProvideVenueListingStateFactory implements oh.d_2<VenueListingState>. Its static provideVenueListingState passes the module's result through oh.g_2.e. From the call site and the doc comment, that is probably a non-null check on a provides method, but the names give no hint of it. Sibling factories import the same-named d_2 and g_2 from a different package, fy. That suggests these helpers are not one shared contract. I would rather not try to reconcile the two packages. I will point every factory at the real types instead: dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

This file's change is small. I swap the two imports and the implemented interface, replace the g_2.e call, and update the doc comment that names g_2.e. Nothing is cached, so get() still calls the module every time. I still need to check that other users of oh.d_2 or oh.g_2 aren't broken. A test should confirm that a null from provideVenueListingState still fails loudly and that each call returns a fresh module result.